The MessageItem bean formats its createTime through a call into the rxtools library whose class and method names are unclear, so no one can tell what it does. It should use the library's readable time-formatting helper instead. Behaviour stays unchanged: the "0000-00-00" placeholder for empty values, formatted time otherwise.

Right now getCreateTime returns "0000-00-00" when createTime is null or empty. Otherwise it parses the string with Long.valueOf and hands the result to an.a from com.vondear.rxtools. The names an and a say nothing about what the call does. The same pattern is in other beans across the modules, some with a SimpleDateFormat argument, and in other rxtools calls such as m.e and m.h. I want each call site pointed at the descriptive rxtools names, here RxTimeTool.milliseconds2String. This is a rename of the call, not a rewrite of the formatting logic, so I won't bring in my own SimpleDateFormat. Whether a bare milliseconds2String produces exactly the output an.a did still needs a check against the library.

Edge cases stay as they are. Empty or null input still gives the placeholder. Non-digit input still makes Long.valueOf throw NumberFormatException, as the existing comment says. Besides this file, the import has to change in every bean that used an or m, and all of them must build against a rxtools version that exposes RxTimeTool and RxDataTool. A test should pin the placeholder for empty input and the formatted string for a known millisecond value.